The OnTaskRet callbacks across the live-room code use meaningless parameter names like arg0, i, b and s. Readers cannot tell which value is the success flag, the numeric result or the description. They should carry descriptive names so the callbacks can be read and maintained. Behaviour must not change.

In PortraitLiveHolder the roomPublishTime callback receives (boolean arg0, final int i, String arg1). It posts to mHandler, converts i to milliseconds with GenseeUtils.getTime(i * 1000), stores the result via setLiveStartedTime and shows it in live_started_time. The comment already says the SDK reports whole seconds, but the name i hides that. Renaming the parameters to ret, seconds and desc makes the unit visible where the multiplication happens. The int must stay final because the inner Runnable captures it.

I'm applying one convention, ret/code/desc, to the other OnTaskRet implementations: ChatImpl (where bOk stays), RTLive.roomPublish, AsSendService and DocEventImpl. In DocEventImpl the nested callbacks shadow each other's names. Every use inside each body has to follow its own parameter, especially docTranslateEnd receiving the outer ret. This is a pure rename, so the existing tests should still pass. No new behaviour needs a test.